The message centre screen shows only the three category rows (order, promotion, system), each with its unread count and latest title, and then nothing else. Logged-in users reach a dead end once they have looked at their messages. Below the category rows, the screen should show a two-column grid of personalised "guess you like" products. The grid should behave like the product grids elsewhere in the app: tapping a product opens its item page, collecting or uncollecting updates favourites, and adult-content settings are respected. The header should be hidden when there is nothing to recommend.

Today KTMessageCenterActivity sets up click listeners for the three category rows and calls setupViewModel. There it watches the login state: if logged in it clears mIsRunLoginProcess, if a login was already attempted it backs out, and otherwise it launches login. It also observes the user message string to fill the rows. No product content is loaded anywhere, so the bottom of the screen is empty.

The app already has ProductListAdapter, which renders product grids and reports taps through KTProductClickListener and KTCollectClickListener. Reusing it keeps the card look, tracking ref and collect behaviour the same as other screens, instead of building a new list. I have the activity implement both listeners and pass itself in. I set the recycler view to a GridLayoutManager with two spans and turn nested scrolling off, because the grid probably sits inside a scrolling parent under the category rows. The ref string "a_message_rec" marks where clicks came from. I still need to check the adapter's boolean constructor flags against other callers.

The recommendations depend on the user, so I load them only in the logged-in branch of the login observer, calling viewModel.loadGuessYouLikeList with the user ID from PineCone. That also means no request goes out while a login redirect is pending or when the screen is about to close. The results come back through a LiveData from getGuessYouLike. Its observer hides guessYouLikeHeader when the list is empty and hands the adapter a copy as an ArrayList. Adult filtering comes from getIsAdultEnable on the shared preferences, forwarded to setIsAdult. That getter returns a nullable LiveData, so I call it with a safe call.

For clicks, the product listener opens the item page through launchXProjItemActivity, with the ref plus the one-based position, matching how other grids build refs. The collect listener ignores a null product. Otherwise it calls addCollectToDB or removeCollectFromDB with the user ID and the product's display_id.

Several other pieces need to change too. KTMessageCenterViewModel needs loadGuessYouLikeList, getGuessYouLike, getIsAdultEnable, and the add and remove collect methods. It already receives the favour repository through its factory, which probably covers the collect calls. The layout needs a recyclerView and a guessYouLikeHeader placed below the category rows. The activity's doc comment also gets a mention of the recommendations. One edge case: the login observer can fire again, for example when returning from the login screen, which reloads the list. That is acceptable, but the view model should replace the list rather than append to it.

A test should check these points:
- The list loads only after login is confirmed.
- The header is gone for an empty result and visible for a non-empty one.
- A product tap opens the item page with the ref plus the one-based position.
- Collect and uncollect route to the right repository call with the product's display_id.
- A null product is ignored.